LoginJob and its sibling jobs still point at old shared names: an `AppStrings.unknownErrorMsg` message and `Logger.debug` for logging. The app is moving to a single set of user-facing failure messages and one logger API. LoginJob should follow suit so it builds against the shared strings and logging calls, and login failures still show a sensible message.

Today `formatFriendlyPrompt` returns `SERVER_ADDR_ERROR` when an HTTP status was received, meaning the status is not -1. Otherwise it returns `AppStrings.unknownErrorMsg`. The two failure paths in the update check log through `Logger.debug`. Both names are going away. `AppStrings` is becoming a small class of shared messages, and `defaultErrorMsg` is the generic "request failed, retry later" text. That fits the no-status case, and it is what `GetServerUrlJob` uses for the same situation. So I point the fallback at `defaultErrorMsg` and keep the -1 check and the `SERVER_ADDR_ERROR` branch as they are. For logging I switch to `Logger.log`. I should check in the Logger class that `log` is the intended replacement for `debug`, since the sibling files move to `error`/`info` instead.

Nothing else in the logic changes. `res.errMsg` is still set before returning, so `bvLogin` and `doLogin` see the same object. Any test should pin that a status of -1 yields the `defaultErrorMsg` text and any other status yields `SERVER_ADDR_ERROR`. I still need to search for remaining uses of `unknownErrorMsg` and `Logger.debug` elsewhere.